Kotlin code checks for a Japanese locale by calling a function on the resources object. That reads awkwardly, and it is separate from the Java-facing locale helper. Make "is Japanese" a property that Kotlin callers can read directly, backed by the shared helper, so all call sites agree.

In this expense repository, the post call decides the language with resources.isJapanese(). If that returns true it sends "ja", and for every other locale it sends "en". The other repositories, use cases and view models ask the same question in the same way. A shared ResourcesExtensions.isJapaneseLocale is probably what Java code uses. I want Kotlin to get a plain read-only property, app.binding.adapter.isJapanese, that delegates to that helper, so there is only one place holding the locale rule. A property fits because the check takes no arguments and has no side effects. I keep the JVM class name ResourcesExtensionsKt so that Java callers stay stable.

In this file I import the new extension and replace the call with the property. The "ja"/"en" mapping stays exactly as it is. Every other caller needs the same import and edit, and any old member function named isJapanese() still needs a look so the two don't clash. A test should check that a Japanese locale yields "ja" and that any other locale, such as English, yields "en".